The image-guess idiom screen reaches utility-library helpers through unclear short names: the toast on a wrong answer or on finishing all levels, and the saved "guessIdiom" progress store holding "key_cur_level". These calls are hard to read and are tied to names that may not match the published utility library the project builds against. The screen should use the library's public, readable API for toasts and shared preferences. Behaviour must stay the same: the same messages and the same highest-level progress rule.

Right now the activity shows toasts through ToastUtils.b(...) and reads and writes progress through d0.b("guessIdiom").a, which it treats as a SharedPreferences. It calls getInt("key_cur_level", -1) on it and edit().putInt(...).apply(). The names b, d0 and a say nothing about what they do. They also probably don't match the public API of the utilcode library that the rest of the build and the new Robolectric test expect. That makes the screen fragile. It can likely fail to compile against the real library.

I'll swap these for the library's named entry points. ToastUtils.showShort replaces b for both the answer_error_tips and finishi_pass_hint strings. SPUtils.getInstance("guessIdiom") replaces d0.b, with getInt for the read and put for the write. I'm not reaching past SPUtils to its underlying preferences object, because the wrapper's put already covers the write. It keeps the same "guessIdiom" store name and "key_cur_level" key, so saved progress carries over. The progress rule stays as it is. The level is only written when sPassIndex is at or past the stored value, so replaying an earlier level never lowers it. Other files that use the same short names probably need the same conversion, and that still needs a look.

One thing I'm leaving alone is the end-of-list case. get() past the end of the list throws rather than returning null, as the code's own comment notes. That is outside this rename. A test should open the activity at a known level and confirm it renders: title "第3关" for index 2, a loaded picture, and an empty options list. That proves the screen builds and runs against the real library classes.